The J38 test only checks that a promotion link launches the game, signs in, and opens the "Collect $30" promotion. It never checks what happens after the player collects it. The promotion must not be offered again once collected, including when the player plays a table and returns to the lobby. The test should cover that.

Today promotionLinkStartsTheGameWithItsPromotion launches the app with a texasholdempoker://promo?code=link intent. It waits for PokerLobbyMain and for "Collect $30" to show, then stops. Nothing asserts that collecting the promotion consumes it. A lobby that re-offers it every time the player comes back from a table would therefore go unnoticed. The risk is probably that the launch intent, or the saved promo code, gets reprocessed when the lobby is recreated.

I am extending the existing test rather than adding a new one, because the link launch is the setup the check needs. First I tap "Collect $30" on the top window's decor view and wait until it is gone. Then I play a table through lobby_play_now_button, leave with game_back and game_menu_lobby, and wait for the lobby again. I let frames run for a while so any delayed promotion dialog has time to appear, then assert that "Collect $30" is not showing. I update the Javadoc to state the new expectation. The test uses assertFalse, so I still need to check that it is imported in this class.